The captcha calls in CaptchaApi still refer to their endpoint URLs by the old upper-case constant names. Elsewhere the SDK now reaches endpoints through lower-camel-case fields on ApiUrls, such as loginDoUrl, beforeLoginUrl and oneClickRegUrl. Captcha token, init and check requests should resolve their URLs the same way, so the class builds and behaves the same as the rest of the networking code.

CaptchaApi makes three requests through HttpHelper.post2: one to get a captcha token, one to initialise a slide captcha, and one to check the slide result. Each takes its URL from ApiUrls.CAPTCHA_TOKEN_URL, CAPTCHA_INIT_URL or CAPTCHA_CHECK_URL. Other callers are moving to lower-camel-case ApiUrls fields. FClosure9 uses loginDoUrl, and AccountRequests uses oneClickRegUrl and now posts to beforeLoginUrl. I am also moving AccountCache reads from UNAME and VNAME to uname and vname. So the captcha references need to follow: captchaTokenUrl, captchaInitUrl and captchaCheckUrl. I still need to confirm that ApiUrls declares those three and no longer exposes the upper-case names. If the old constants are gone, this class will not compile until it is updated.

This is only a renaming. The params, the signParams call with SdkPrefs.getAppKey, and the callbacks stay the same. I am not adding aliases for the old names, because that would leave two ways to reach the same endpoint. The new names are fields rather than constants, so they may be set at runtime, for example by switching hosts. A test should check that each captcha call posts to the URL now held in the matching ApiUrls field, and that the signed parameters are unchanged.